Three problems in the Glide-backed image loading. Setting the same URL on a view again while its first request is still running is treated like a repeat of a finished load. The success path reports right away, without waiting for the download, so a listener can hear success for an image that later fails. A URL given to the feature before it has a view does not reliably load once the view is attached. A placeholder drawable is lost whenever no placeholder resource id is set. Callers need the listener to report what actually happened and the placeholder they asked for.

Today setImageUrl turns a repeat of the current URL into S_DUPLICATE when the state is S_DONE_SUC, S_DUPLICATE or S_LOADING. loadImageIfNecessary then reports success with whatever drawable is showing and starts no request. That is right for a finished success. It is wrong for S_LOADING, because nothing has loaded yet and the real outcome may be a failure. I drop S_LOADING from that condition so a repeat during loading falls back to S_INIT. The request is then made again, and the listener hears the real outcome. I keep the rest of the rule as it is: the S_DONE_SUC and S_DUPLICATE states, and the exclusion of type 4. I also narrow the comment so it no longer says "loading".

In the early-return branch of the load, when host, config or URL is missing, the placeholder is filled whenever the state is S_INIT, even with no host. Filling a drawable with no view probably goes wrong or disturbs the state. That would explain why a URL set before attaching does not load later. So I fill only when a host exists. The failure listener still gets -1, and the method still returns false.

Both placeholder calls run every time. Glide's placeholder(int) replaces the drawable form, so with an id of 0 it wipes out a drawable the caller set. I apply the id only when it is non-zero.

For tests, I make the load helper take a count of URL sets. Setting a missing image's URL twice must still end in "failed -1", not a false success. A second test sets the URL on the feature before making the view, then attaches it, waits for a drawable, and checks that it is a BitmapDrawable. The placeholder change could use its own test later.